When I leave a round from the level's menu (page 2, its last entry, exit) and then go back to the main menu, the remembered selections no longer match the pages on the stack. The map and main menu are not at the depths they had before the round, and the main menu's first entry stops opening the map. Remembered selections should stay in step with the stacked pages in every case.

Today the routine that brings up the page stack always replaces hintIds with a new array of menuItems.length entries and sets hintTimer to 0. It does this even when a level is still loaded and its pages are still stacked. I read hintTimer as the count of remembered selections, one per stacked page, because handleSlotAction appends an entry on each forward move and drops one on each move back. Wiping the array while the level's pages remain leaves that count out of step with menuCount. When the round is later left and its pages are given up, the map and main menu stand at the wrong depth, and the first entry of the main menu misbehaves. The opposite path has a matching gap. Back or resume on page 2 closes the page through handleSlotAction's action 3 and decrements menuCount, but nothing drops page 2's selection the way a normal move back would.

I'll move the reset into the guarded block that builds the gradient table, which probably runs only when no level is still loaded. A loaded level then keeps its pages and their entries. In the back/resume branch I'll decrement hintTimer next to menuCount. I prefer this to resetting the count wholesale when the round is left, because the earlier pages' selections have to survive. The test should enter a level, open its menu, exit to the map, return to the main menu, tap its first entry, and expect the map again with no exception in the log.